Several of the app's screen tests open a screen from the main menu the same way. Each signs in with the test password, clicks a menu item on the shadowed activity, then idles the main looper. The account screen tests keep a private helper for the account item. The contact-us tests and the contacts tests repeat the three steps inline. The copies can drift apart, and they clutter tests whose point is what the screen shows. I want one shared way for any test to land signed in on a given menu screen. The tests should keep checking exactly what they check today.

At the moment the account screen tests have a private static helper, `account(address)`. It calls `signedIn(address, "secret1")`, then `shadowOf(main).clickMenuItem(R.id.action_account)`, then `idle(0)`, and returns the activity. The two contact-us tests in the same class spell out the same sequence for `R.id.action_contact_us`. The contacts tests in another class spell it out three times for `R.id.action_contacts`, inside two tests and the `inviteScreen` helper. Only the menu id changes between these copies. Every one signs in with "secret1" and idles with 0.

The need is duplication, not a bug. If the way to reach a menu screen ever changes, for example a different idle call or a step that first opens the options menu, every copy has to change in the same way. A missed one would probably show up as a puzzling failure in an unrelated assertion. Each copy also pulls in `shadowOf` for a single call, just to navigate.

I will put one helper on the shared base class, `SendrTestBase`, named `signedInAt(address, menuItem)`. It does exactly the three steps and sits next to `signedIn`. I could instead widen the existing private `account` helper to take a menu id. That would keep it local to one test class, and the contacts tests could not use it. The base class already holds the sign-in helpers, so it is where the others will look. I am fixing the password at "secret1" rather than taking it as a parameter. Every caller passes that password today, and it keeps the call sites short. The helper's doc comment should say the password is fixed. A later test that needs a different password can still call `signedIn` and click the menu itself. I am not adding a password overload that nobody uses yet.

The rest follows from that. In this class, the private `account` helper goes away. Its five callers and the two contact-us tests call `signedInAt` with `R.id.action_account` or `R.id.action_contact_us`. In the contacts tests, the three inline copies become `signedInAt(a, R.id.action_contacts)`. The static import of `shadowOf` is then unused there and should go. In this class I have to check whether `shadowOf` is still used anywhere else, for example by `runForResult` or the card form test, before touching its import. I leave it unless it really is unused.

Edge cases are few, because the behaviour has to stay identical. The helper keeps the same order: sign in, click, and then idle before returning. Some callers go straight on to read views such as `R.id.user_name_text` or `R.id.email_address`, or to click `R.id.upgrade_button` or `R.id.expire_status`. Those screens have to be settled when the call returns, as they are now. Some tests set `SERVER.playDistribution = true` before navigating. They still do that before calling the helper, so the account screen renders with that flag already set.

No new test is needed. The existing tests pin the behaviour down: each one reaches its screen and asserts on its content, such as the member name and id, the phone number label, the guest status and send limit, and the prefilled contact address. If they pass unchanged with the helper in place, the refactor kept behaviour. I will run the account, contact-us and contacts tests together to confirm it.